The ProfileRaw JSON adapter in the auth feature does not build against Moshi, the JSON library the app uses. It imports a set of types from a package called `unnamed` (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, NoAnnotations, Session3, WireDecoder), and it overrides methods named fromReader and toWriter. Where these names come from is unclear, and they do not match Moshi's API. The adapter needs to compile and work as a real Moshi JsonAdapter, so ProfileRaw responses parse and serialize the same way they are meant to today. The sibling generated adapters have the same problem.

Today ProfileRawJsonAdapter reads a ProfileRaw object with three optional keys: subscriber, subscriberPhones and allowAddPhone. Each key goes through its own delegate adapter. Unknown names are skipped, and a repeated key overwrites the earlier value. On the write side it emits all three names in a fixed order and throws a NullPointerException if handed a null value. That logic is fine. What is wrong is everything around it. The delegates come from `moshi.adapter(..., NoAnnotations.INSTANCE, ...)`. The list type is built by `WireDecoder.parameterizedType`. The overrides are fromReader and toWriter, and none of those exist on Moshi's JsonAdapter. So the class cannot extend Moshi's adapter or be registered with a Moshi instance.

The cause is naming, not behaviour. Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 are used as if they were Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. They take the same calls: selectName, skipName, beginObject, name, Options.of. NoAnnotations.INSTANCE plays the role of an empty annotation set. WireDecoder.parameterizedType plays the role of Types.newParameterizedType. fromReader and toWriter correspond to fromJson and toJson.

One option the code suggests is to create real classes in an `unnamed` package that wrap Moshi. That adds a shim layer for no benefit. Another option is to rename every type reference to its Moshi name, which touches many lines that do not need to change. I'll import the Moshi types under the existing local names with import aliases. Moshi becomes Context2, JsonAdapter becomes JsonCodec, JsonReader becomes JsonReaderBase, JsonWriter becomes JsonWriterBase, and JsonReader.Options becomes Session3. That way the type annotations and the class header stay as they are. What can't be aliased I change directly. NoAnnotations.INSTANCE becomes emptySet(), which Kotlin infers as Set<Annotation> from Moshi's adapter(Type, Set<Annotation>, String) signature. The parameterized list type goes through Types.newParameterizedType, imported plainly. The overrides and every delegate call are renamed to fromJson and toJson. If they were not renamed, the compiler would report that fromReader overrides nothing and that the abstract fromJson is unimplemented.

A few details need care. The subscriberPhones delegate must still be built from a parameterized List<UserPhoneRaw> type, as the comment says. A bare List::class.java would lose the element type, and Moshi would decode the elements as untyped maps. The allowAddPhone delegate keeps Boolean::class.javaObjectType so an explicit JSON null stays representable. The -1 branch still calls skipName and then skips the value, so unknown keys keep working with Moshi's Options-based selectName. The toJson null check and its message stay as they are, so callers still need nullSafe() for nullable values.

The same mechanical change applies to the other generated adapters, such as PayloadRaw, SubProfileRaw and ScreenSettingsRaw. Some of them also use an error helper for unexpected nulls, which maps to Moshi's internal Util. Any remaining `unnamed` references in those files, like StringUtils2, still need a look on their own terms. The Moshi dependency and any place these adapters are registered probably need checking too, so the factories build them with a real Moshi instance.

A test should build a Moshi instance, get this adapter, and pin down the behaviour. An empty object decodes to a ProfileRaw with all three fields null. A subscriberPhones array decodes into UserPhoneRaw elements, not maps. An explicit null for allowAddPhone decodes to null. Unknown keys are ignored, and for a duplicate key the last value wins. On the write side, the keys come out in the order subscriber, subscriberPhones, allowAddPhone, and toJson on a null value throws the NullPointerException with its existing message. A round trip of a fully populated ProfileRaw should come back equal.